The base fragment and activity classes should declare a screen's layout id and lazily resolved view model as overridable methods rather than abstract properties. Every screen, including the card validation information fragment, needs to follow that contract so the project builds and each screen keeps its layout and view model.

Right now this fragment overrides `viewModel` as a property whose getter returns `viewModel()`, and `layoutId` as a property whose getter returns the `fragment_soft_otp_pin_reset_information` layout. Once the base contract takes the form of `getViewModel()` and `getLayoutId()`, those property overrides no longer match anything. I'll turn them into single-expression function overrides. This is better than keeping properties and adding bridging members, because that would leave two sources of truth. Behaviour stays the same: the old getters already built a new `Lazy` on every access, just as the functions will.

The same conversion has to reach every subclass. Some screens write the layout as a bare `override val layoutId = ...` with no getter. Others resolve their model through `sharedViewModel()` or `koinViewModel`, and those must keep that source. Probably the only check I need is a full compile, plus a smoke test that each screen inflates its usual layout and gets the expected view model.